When a game category is requested by name before the category labels have loaded, and no label carries that name, the category screen ends up loading no games at all. Once the labels arrive, the pending name matches nothing, it is cleared, and the first label is never loaded, so the page stays empty. In that case the screen should fall back to the first label, the same as when no category was requested, so users always see games.

Right now, the getTypeData callback sets order 0 and the first range row. Then it calls setWillType(willType) if a pending type exists, and otherwise loads typedatas.get(0). setWillType walks typedatas looking for a matching name. On a match it calls performItemClick on list_types and clears willType. When nothing matches, it just clears willType. So for an unknown name that arrived early, the callback takes the setWillType branch and nothing requests game data. That is the empty page.

I'll make setWillType report whether it actually clicked a label: true on the match path, false for an empty name, for no match, and for the branch where labels aren't loaded yet and the name is stored. The callback can then load the first label when willType is empty or setWillType returns false. I prefer this to having setWillType load the first label itself on a miss. setWillType is public and is also called after labels are loaded, and there a missing name should only clear the pending type, as its comment says, rather than change what is displayed. Keeping the fallback in the callback limits it to the initial load. Other callers of setWillType can ignore the return value, though I should check them.

A test should open a type that has no label, "赛车", before the labels load. It should then check that only the first label, "角色扮演", is selected and that its games, such as "仙侠传说", appear.